The air quiz screen misbehaves in several ways. Replaying the instruction sound, answering, or tapping submit with an empty box makes a new sound player each time without freeing the previous one. A quick second tap on submit can score the same answer twice. Leaving the screen keeps the ten-minute timer and delayed actions running, along with text-to-speech, the scores database and the players. The final mark is blank for a score of 0. Two saved rows have the wrong text: "Presense" in the 1/5 row and topic "Presence" in the 3/5 row. These need fixing so the app stays stable and the score history is correct.

Today every sound is played by assigning a fresh `MediaPlayer.create(...)` to one of the fields `media`, `media3` or `media4` and calling `start()`. The object it replaces is never released. This happens on each instruction replay, each correct or wrong answer, the "answer first" prompt, the correction dialog, and every score sound in `Marks()`. Over one quiz that adds up to many live native players. The countdown is started with `new CountDownTimer(600000, 1000)` and the delays use `new Handler().postDelayed`. Nothing keeps a reference to either, so neither can be stopped when the view goes away. A delayed runnable that animates `markimg` or opens the correction dialog could then run against a dead view.

I will keep the timer in a field and use a single `Handler` field for both delayed posts. Then `onDestroyView` can cancel the timer and call `removeCallbacksAndMessages(null)` once for all of them. In the same place I will shut down `tts`, close `db_maths`, and release `media`, `media3` and `media4`. For the per-play leak I will add a small null-checked helper and call it just before each reassignment. I prefer that to reusing one player with `reset()` and `setDataSource`, because the raw resources differ each time and `create` already handles preparation. It is also a one-line addition at each call site. The null check matters on the first play of each field, when nothing has been assigned yet.

The double-scoring bug comes from submit staying live during the 1.2-second window. In that window the clap or the wrong sound plays and `randomNumber` still points at the old question. I will disable submit after `validUsername` passes, so an empty-box tap still gives the prompt and leaves the button usable. I will re-enable it in the setup routine that already animates `submit` when the next question loads. On the wrong path, the correction dialog probably leads back into that same setup. I need to check that every path out of the dialog does, or the button would stay disabled.

`Marks()` sets the result text from `scoreString`. The existing comment says that field is never set when the score is 0, so the mark shows empty. Writing `Integer.toString(score)` takes the value from the field the branches already test, which is simpler than tracking down every place that should fill `scoreString`. I will leave the score-0 branch with no sound and update its comment.

In the score inserts, the 1/5 row stores "Presense of air" and the 3/5 row stores 'Presence' where the other rows use 'Air'. I will correct both strings so the history groups and reads consistently. Rows already saved with the old text stay as they are. Any query that filters on topic names probably needs a look.

Some ordering details in `onDestroyView`. `onPause` has already called `media4.pause()` by then, so releasing a paused player is fine. `tts` and `db_maths` are presumably always created in `onCreateView`. If either can be null on some path, those calls need a guard. Tests should check that a double tap on submit adds only one point, and that a final score of 0 shows "0". They should check that the 1/5 and 3/5 rows store topic 'Air' and "Presence of air". Leaving the screen within the 1.2-second delay after an answer should not crash. Repeated instruction replays should not build up players.